In SettingsTest and GetStartedTest, the code that finds the started WidgetData service is copied into each test. Each copy skips started-service intents that have no component before checking the class name. This skip loop should live in one shared place so the tests stay consistent and new tests can reuse it.

Right now SettingsTest reads shadowOf(app).getNextStartedService() and keeps pulling the next one while the intent's component is null, then checks that the class name ends with "WidgetData". GetStartedTest does the same through shadowOf(activity) and compares against WidgetData.class.getName(). The null-component intents are probably the billing service's bind intent, which is started without an explicit component. Each copy has to know about that detail. I'll move the loop into Fixture, which already holds shared sign-in and sync helpers. It will read from RuntimeEnvironment.getApplication(), so a caller doesn't need to pass a context.

One thing to check is that shadowOf(activity) in GetStartedTest records the same started-service queue as the application shadow. I believe Robolectric does this for starts made through a context that wraps the application, but it still needs a look. The loop stays the same. If no componented intent is ever queued, getNextStartedService returns null and the check throws a NullPointerException rather than failing with a clear message, just as it does today. I'll add the Intent and RuntimeEnvironment imports to Fixture, drop the now-unused Intent import from GetStartedTest, and check whether SettingsTest still needs its Intent import. The existing assertions stay unchanged.